The InputMode settings screen refers to its resources by bare integer IDs: the preference XML, the dialog icon, the title, button and message strings, and the checkbox row layout. Nobody can tell what these numbers mean, and they silently go stale as soon as resources are added or reordered and the IDs are regenerated. The screen should name each resource symbolically, so the code stays readable and keeps working after resource changes. Its behaviour must stay exactly the same.

Right now InputMode passes raw numbers to addPreferencesFromResource in onCreate, to the AlertDialog.Builder in onCreateDialog (icon, title via getString, negative and positive buttons, message), and to the CheckablePreference constructor for each entry in CallaData.inputModeList. Those values are frozen copies of generated resource IDs, so a rebuild that renumbers R would quietly point them at the wrong resource or at nothing. The fix is to import the package's R class and use R.xml.settings_list, R.drawable.logo2_32, R.string.com_syririx_app, R.string.cancel, R.string.ok, R.string.confirm_magic_grid and R.layout.checkbox_item. I'm not adding constants of my own that copy the numbers, because that keeps the same staleness problem. RecognitionLanguage, CallaSetting and MarsManagement have the same pattern and the same icon, so I'm converting them together to keep the names consistent.

Each symbolic name has to match the resource the old number resolved to. I'll check each one against the current R, especially the confirmation message, which differs between screens: the magic-grid text here and the English-language text in RecognitionLanguage. Nothing about control flow changes. onCreateDialog still ignores the id, and the InputModeConfirmListener wiring stays as it is. A useful check is opening the screen and the confirmation dialog to confirm the same text, icon and checkbox rows appear, and then confirming it still builds after a resource is added.